The consultation detail screen, like several other paged lists in the app, repeats the literal page size 15 in three places. It is sent as pageSize, tested against a full cached page when the reply is empty, and tested against the returned list to decide whether load-more stays on. These copies can drift apart, and the size cannot be changed in one place. The wanted outcome is a single shared page-size value that every paged list uses, with today's behaviour unchanged.

In MyZxDetailActivity the request sets pageSize to 15 + "". When the result is empty and cacheData holds exactly 15 entries, page is incremented and cacheData is cleared. After a load, if list.size() is not 15, load-more is turned off. Otherwise page advances only for network data. The count here includes replies as well as parents, so one parent with 14 replies already counts as a full page. All three 15s must agree, and nothing enforces that today. The same pattern appears in MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment and probably other list screens. A private field in each class would still leave one copy per screen. So I am adding a single PAGE_SIZE to the existing utils Constant class, which is app-wide, and referring to it from every site.

The comparisons keep their exact form, equality and inequality with the list or cache size, so the behaviour is the same as long as the value stays 15. Nearby comments still say "15". They remain true for now, but they will need rewording if the value ever changes. Each file needs the Constant import. I should also search the project for any other paged request that still uses a literal pageSize. For testing, the requested pageSize must equal the constant. A list whose size equals the constant must keep load-more enabled, and a shorter one must disable it. An empty reply following a full cached page must advance page and clear cacheData.